When the Inu Okuchi walk morph changes between sprinting, walking and standing still, its tail keeps angles left over from the previous state instead of settling back. The tail should start from its rest pose every frame so each state looks the same no matter what came before.

Each pass of the animation method sets the tail pitch in the sprint branch to 0.1 plus a cosine swing scaled by 0.2 and limbSwingAmount, and probably sets a smaller pitch swing in the walk branch. The idle branch probably writes only yaw, as in the related Okuchi models, but I still need to check that. Nothing resets the tail's other axes first. That means the pitch from the last moving frame carries into idle, and the idle yaw carries into the next sprint or walk. The state a branch does not write is simply stale.

The simplest fix is to call setRotationAngle(this.tail, 0.0F, 0.0F, 0.0F) just before the branches. I don't want to make every branch write all three axes. I'm using zero because the mane and tail comments describe offsets around their base. I should still confirm that zero is the tail's rest rotation in the constructor. The related models reset to their own constructor values instead. The mane and ears are written in each branch, so they don't need a reset, though I should confirm the idle path too. A test should sprint and then stop, and check that tail pitch no longer holds the sprint value. It should then start moving again and check that tail yaw is zero.